The UI code calls its null-check helper in several inconsistent ways. Different classes use different method names for the same check: checkNotNullParameter in some, checkNotNullParam or checkParameter in others, and checkExpressionValue or checkNotNullValue elsewhere. The result is hard to trust and hard to keep compiling. In the similar-pictures screen and the other affected activities, fragments and adapters, every parameter and expression null-check should go through one standard, well-known set of checks. The label strings passed today should stay exactly as they are, and screen behaviour should not change.

In this activity, onBackClick checks this$0 and then finishes. onGroupsLoaded checks this$0, stores the groups and builds a SimilarRecyclerAdapter. It shows file_empty_common_layout when the list has no entries, wires the RecyclerView and hides feedback_loading_layout. All of those checks go through app.cleaner.ui.Checks. Across the other classes, the same Checks class is called as checkNotNullParam, checkNotNullValue, checkExpressionValue and checkParameter as well as the names used here. That suggests it is not one coherent API, and some of those calls probably do not resolve at all.

I could grow Checks until it has every variant, but that keeps a parallel helper alive and invites more drift. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus with these exact meanings, so I am pointing every call site at it. I am also normalising the odd names to the two canonical ones. Here that means swapping the Checks import for the Intrinsics import. Classes inside app.cleaner.ui, such as ViewResetUtils, used Checks without an import, so they need the import added. I still need to confirm that the Kotlin stdlib is on the classpath of every module involved. I also need to confirm that the exceptions Intrinsics throws match what callers of Checks expected, in case anything catches a specific type. Once no callers remain, Checks can probably be removed, but I still need to search for them.

The label strings such as "this$0", "file_empty_common_layout" and "feedback_loading_layout" stay the same, so failure messages keep their meaning. A test should check three things. An empty group list makes the empty layout visible and the loading layout gone. A non-empty list leaves the empty layout alone. A null activity passed to onBackClick fails fast, with a message that names "this$0".